The shipping-type bottom sheet's recomposition lambda, ShippingTypeDialogLambda, is typed against a local two-argument function interface and casts its composer argument to an unclear local type. Compose runtime code is written against Kotlin's standard function types and the real Composer. It should present itself as a standard two-argument function and accept a genuine Composer, like the other composable callbacks being aligned.

Today ShippingTypeDialogLambda implements TwoArgFunction, and in both branches of its invoke it casts p0 to ina before calling positiveButton or negativeButton on RetailPickupFlowChangeShippingTypeBottomSheetKt. That works only if callers and the button functions agree on those local types. The Compose runtime hands restart lambdas a Composer and expects a kotlin.jvm.functions.Function2. The same alignment is underway in ThemedColorComposable, ModifiedComposableLambda and ComposableContentLambda2, so this class should match them. I will switch the interface to Function2 and the casts to Composer, adding both imports. The flag handling stays as it is: the low bit is set, then the value goes through xfn.M. Some sibling classes now call RecomposeScopeImplKt.updateChangedFlags instead, but I am leaving xfn.M in place here to keep the change narrow.

This only compiles if the positiveButton and negativeButton signatures accept Composer. Whatever registers this lambda as an update scope must also take a Function2. Both still need a look.

A test should confirm that invoking the lambda with a Composer reaches the correct button for each branch. It should also confirm the flags passed along have bit 0 set, so an input of 4 arrives as 5 before xfn.M.